When a company publishes a job post and chooses "女" (female) as the required gender, the post is saved as requiring males, because the option sends the same value as "男". Choosing female should record a female requirement so the post and any filtering reflect it.

In PublishPostActivity the gender picker options come from typeSex. It has three TypeBean entries: "性别不限" with value "0", "男" with value "1", and "女" with value "1" as well. The value is what goes to the server, so female and male cannot be told apart once posted. TypeBean's equals and hashCode compare only the label, which is probably why the duplicate value went unnoticed: matching a shown label back to its option still finds the right item, but its value is wrong. The fix is to give "女" its own value, "2", which follows the 0/1/… sequence the list already uses. I should check that the server and any gender filters on the person side also read "2" as female.

The new AddDescActivity import is for separate work in this file, not the gender bug. A test should pin down that choosing each gender label yields "0", "1" and "2", and that no two options share a value.